The home screen code shows or hides its account buttons and wires their taps through calls like `n3.U0(view, flag)` and `n3.Q0(view) { … }`. These names say nothing about what they do, so a reader can't tell from the call site that one sets visibility and the other attaches a click action. Other screens are moving away from the same helper. I want the home screen written in plain, self-describing calls. Every button must keep exactly its current visibility rule for each user status and keep opening the same screen when tapped.

`updateButtons` looks up four views by id: `create_account`, `finish_registration`, `report_vermoeden` and the `edit_user_container` row. It does two things with them:
- It shows `create_account` only for UNKNOWN, `finish_registration` only for REGISTERED, and `report_vermoeden` for ACTIVATED or NOT_ACTIVATED. It does this through `n3.U0(view, condition)`.
- It attaches a tap handler to each of the four views through `n3.Q0(view) { … }`. Each handler starts RegistrationActivity, RegistrationFinalizationProfessionalActivity, EditUserActivity or SelreNorActivity.

The problem is readability, not behaviour. It is unclear what `n3.U0` and `n3.Q0` stand for, and nothing at the call site explains them. The fix is to call readable receiver extensions on the views instead: `setVisible(condition)` from `app.util` and `setOnClickAction { … }` from `app.common.platform.ui.view.extensions`. I prefer these over inlining `visibility = …` and `setOnClickListener` by hand. Other fragments, such as LoadingStatusFragment and RegistrationMunicipalitiesFragment, are switching to the same `setVisible` extension, so every screen should converge on one vocabulary.

The key risk is semantic drift. I still need to check that `setVisible(false)` hides a view the same way `n3.U0` did, whether that is gone or merely invisible. Otherwise the layout could shift when a button disappears. I also need to check that `setOnClickAction` adds nothing extra to a plain click, such as debouncing. The conditions themselves stay exactly as written, including the OR that covers both ACTIVATED and NOT_ACTIVATED. The `d.e.a.b.g.a.n3` import goes away once no call in the file uses it. EditUserContainerObserver, which controls the edit row's visibility, should make the same switch in the same pass so nothing else here depends on `n3`. `updateButtons` re-registers the `userType` observer on every call. That is outside this cleanup, and I am not touching it here.

A test should walk each AppUserStatus value and assert which of the three buttons is visible. At most one should be, and for other statuses none should be. It should also tap each of the four views and check that the expected activity intent is launched. The edit row's visibility should be checked for citizen, non-citizen and null user types combined with each status.